Insight HUD badges currently always show the vanilla item as their icon. Users who want a more consistent look should be able to switch to generated pixel-art feature icons. The switch should apply both to grid badges and to the `look` output. With the option off, today's item icons must stay as they are.

Right now a badge such as `hopper_io` on the block at 2004 64 0 carries a `corner` of minecraft:chest that replaces the mark. Its `icon` is the plain item, minecraft:hopper. The plugin has no way to ask for the generated sprites under lorlaria:generated/feature/, even though they exist. The Icon Studio test now expects its first pick to be a generated feature sprite, aquatic_habitat, rather than icons/check. So those sprites are meant to be first-class. I want a plugin config toggle, InsightHud.PIXEL_ICONS, that swaps the badge `icon` for lorlaria:generated/feature/<feature id>. The `corner` stays separate.

The test should fix three things. With the toggle off, the icon is still minecraft:hopper. With it on, the icon becomes lorlaria:generated/feature/hopper_io. The look text for a farmland block at 2010 64 0 reports a 12x12 sprite for farmland_hydration. I set the flag inside try/finally so it is reset to false even if an assertion fails. That keeps the checks that follow, like the air-hopper corner check in the same test, independent of the flag.